The image-loading helper is reached as a bare top-level function, while the other utility helpers sit behind a single helpers object. The adapters should load images through that object so image loading goes through one place like the other helpers. Thumbnails and logos must still display as before.

Today the templates adapter binds each card by calling the top-level `loadImage(items.thumbnail, this)` inside the `logoImv.apply` block. The helpers are being gathered behind `JsonUtils`, with thin extension wrappers in `app.util` that forward to it. The wrapper for images is `ImageView.loadImage(url)`. It takes the view as receiver, not a `(url, view)` pair, so the old two-argument call in this adapter either stops resolving or now means something else. The direct fix is to call `JsonUtils.loadImage(items.thumbnail, this)`. I could use the `this.loadImage(...)` extension instead, but calling the object keeps the argument order and matches the other adapters that are changing in the same way.

I need to import `JsonUtils`. The `app.util.loadImage` import can stay, moved next to it at the top. The thumbnail may be null, and the object method has to accept a nullable string just as the old call did. That is worth checking. A test should confirm that a bound card still shows its thumbnail and that a null thumbnail does not crash.